The method that moves from the product standard step to the product attribute step hides its whole body inside a null check on the adapter. That nesting makes it harder to read. The method should read flatly and keep exactly the same behaviour.

Right now goto_ProductAttributeFragment wraps everything in a check that mProductStandardAdapter is non-null. Inside that check it calls getStandardList with a callback that assigns mProductStandardBeans, then calls checkData(mProductStandardBeans). When the adapter is null, nothing happens, which matches the add button's behaviour before the spec reply arrives. I want a guard clause instead: return early when the adapter is null, and run the rest at the top level of the method. I prefer this to extracting a helper because the method is short and a helper would only move the nesting somewhere else.

This is purely structural. The null case still does nothing. The non-null case still runs getStandardList and then checkData in the same order. I'm keeping both comments, including the note that checkData only sees the callback's list if the callback fires before getStandardList returns. That timing question needs its own look and is out of scope here. A test should confirm two things: with a null adapter, checkData is never reached; with an adapter that calls back synchronously, checkData receives that list.